On the expense detail screen, the assignment spinner offers only two entries, Personal and Company. When a loaded expense has a Pending assignment, the screen tries to select a third entry that does not exist, which probably breaks or confuses the spinner. A pending expense should simply keep the Company default the spinner starts with. The same pass should also bring this fragment, like the contact screens, in line with how the shared generated base classes now expose the hosting activity and screen arguments, so that the fragments keep building and read consistently.

Right now the expense detail fragment builds its spinner from a two-element array, Personal then Company, and selects index 1 in setup so Company shows until the expense arrives. When the expense result comes in, the `when` on `assignmentType` handles the Personal and Company cases, but it also has a Pending branch that calls `setSelection(2)`. With only two items in `CustomSpinnerAdapter`, position 2 is past the end. Nothing in the adapter ever holds a Pending entry, so that branch can only point at a slot that is not there. I think this probably leads to a failure or to an inconsistent spinner state, depending on how the adapter handles the lookup.

The spinner is deliberately limited to Personal and Company, and a comment near its setup says it is tied to what gets sent back on validation. So I don't want to add Pending as a third entry. That would let a user send Pending back as a choice. Instead I'll drop the Pending branch and let it fall into the existing empty `else`. The Company selection made in setup then stays in place. I'll leave a short comment there so the next reader knows Pending has nothing to map to and that keeping the default is intended. The Personal and Company branches stay exactly as they are.

The rest of the work in this file is mechanical. The fragment reaches its host through `getAppCompatActivity()` and its argument through `getExpenseFriendlyId()`. These feed the spinner adapter, the toolbar back action, every `ResourceHelper.getText` and `getDrawable` call for the date, time and expense-type labels and icons, and the animation-end handler that finds the fragment below and goes back. The other fragments in this package, such as the contact picker and contact detail screens, are moving to Kotlin property access, `appCompatActivity` and `userEmail`. I'll switch every call here to `appCompatActivity` and `expenseFriendlyId` so the class matches that style. I'm not changing what the calls do, only how they are written. The other fragments that use these getters need the same treatment, and I still need to check that every subclass of the generated bases has been covered.

While I'm in the contact detail fragment, there is a related fix. Its loading scrim is hidden only inside the branch where a contact came back, so a null contact leaves the scrim over the screen. I'll move `hideLoadingView` after that block so the scrim always clears.

There is a fragile spot I'm not changing. In `onAnimationEnd`, the code assumes the fragment just below this one is an `ExpenseValidationFragment` and casts it directly. That assumption stays. Also, the expense is fetched again on every resume and rewrites the kilometres field, so for a Personal or Company expense the spinner choice the user made before validating is reset too. That behaviour is unchanged.

A test should load an expense whose assignment is Pending and check that the screen does not fail and that the spinner shows Company. Personal and Company expenses should still select positions 0 and 1. For the contact detail screen, a reply with no contact should leave the loading scrim hidden.